On the exercise pause screen, pressing continue starts a new countdown without stopping the previous one. If an earlier timer is still running, two countdowns drive the same label, progress bar and finish logic. Resuming should leave exactly one active countdown.

Today the activity starts a CountDownTimer in onCreate and keeps it only in a local variable, startTimer. The continue handler then creates another anonymous CountDownTimer from timeRemaining. Pausing relies on the isPaused flag, so the old timer ends only on its next tick, up to 100 ms later. Nothing holds a reference to it, so nothing can cancel it outright. If continue lands before that tick, or the flags are cleared first, both timers can run, update the UI and finish twice.

I'll keep the running timer in a countDownTimer field. Both the initial timer and the resume timer get assigned to it, and the resume path cancels any existing one before starting its replacement. I'm choosing this over more flag juggling because cancel() is immediate. The other pause activities probably need the same treatment. A test should press pause, then continue quickly, and assert a single onFinish and a steadily decreasing display.